In the top-up wallet drawer, the "Terms and conditions apply." link opens the FAQ page instead of the top-up terms. People tapping it to read the conditions of a bonus offer such as "Pay $100.00, get $110.00" end up on the wrong content. That is confusing, and it matters because the link is the only place the offer points to its conditions. The link should open the terms page in the in-app browser, with the usual locale query, whatever the remote configuration holds. A start-to-screen test should lock this behaviour in.

Right now LoadTopUpOffersMiddleware builds the terms link from termsUrl(). That calls configurationRepository.loadConfiguration(false, false), maps the result to website.links.faq, turns null into an empty string, and returns "" on error. So the link always targets the FAQ, and when the configuration fails to load it targets nothing. The cause is simply that the wrong config field is used. Nothing in the configuration looks like a terms link for top-ups.

I'll have termsUrl() return a fixed relative path, a TERMS_PATH constant set to "terms", as Single.just. I keep it a Single so offersLoaded and the stream that combines offers with the URL don't need to change. Handing over a relative path only works if whatever opens the link resolves it against the backend base URL and appends the locale. The test expects backend.baseUrl() + "terms?locale=en-US", so that resolution probably already happens in the web-browser route. I still need to confirm that before relying on it. With the configuration no longer used, ConfigurationRepository becomes a dead dependency. I'll take it out of the middleware constructor and out of provideTopUpWalletMiddlewareDelegate in TopUpWalletModule. I should also look for other places or tests that construct LoadTopUpOffersMiddleware with the old argument list.

For the test, I add a case to PaymentScreenFromStartTest. It opens the payment screen, shows TopUpWalletDrawerFragment with EntryPoint.NATIVE_PAYMENT_METHODS, and waits for the offer text. Then it finds the node whose content description is "Terms and conditions apply." in the drawer's window, which is any window after the first one. It clicks that node and polls the shadow application's next started activity until it gets the WebBrowserActivity intent, waiting up to 10_000. After that it follows the intent, finds the WebView in the new page, waits for a last loaded URL, and checks it for equality against the full terms URL with the locale.

An exact equality check rules out both the FAQ URL and the empty-string fallback. It also covers base-URL joining and the locale suffix. Earlier started activities could sit in the queue before the browser intent, so the filter on the component class name is needed.